The network-change screen's view interface is called inconsistently. DevicePresenterImpl uses one set of method names for Wi-Fi status, the Wi-Fi list and the current Wi-Fi info. The other presenter on the same view calls short, unclear names such as d1, r4, b4, w1, u0 and Y6. Both cannot match one NetChangeView, and the short names say nothing about when they fire. Both presenters should talk to the view through a single set of clearly named callbacks, with no change in what the user sees. The DP node query should also take a list of node names.

Today DevicePresenterImpl reports progress through updateConnectStatus, showWifiList, showWifiListFailed and showDeviceWifiInfo. It fetches the network info with getDpNodes("networkInfo"), passing one string. In setNewWifi it first pushes WIFI_CHANGE_CHANGING with the essid. It then pushes result.connectStatus on success. On error it maps ViewModelJniException codes: -4010 goes to WIFI_CHANGE_STATUS_RESPONSE_TIMEOUT and 100014 to WIFI_CHANGE_STATUS_OFFLINE. Per the comment, 300040 also has a specific status, and any other code or throwable reports REINIT_FAILED. NetChangePresenterImpl drives the same kind of view through d1, r4, b4, w1, u0 and Y6. Two presenters using different vocabularies against one NetChangeView is the real problem.

I could add aliases so both name sets work. That would keep two names for every event and leave the unclear ones in the interface. Instead I give NetChangeView one descriptive set and move both presenters onto it. The shared names are onWifiChangeStatus(status, essid), onWifiListLoaded, onWifiListFailed and onGetWifiResponse. NetChangePresenterImpl also needs onWifiChanging and onNetChangeDismiss for its own paths. The view implementations have to be renamed to match, and I still need to check every class that implements NetChangeView.

getDpNodes now takes an array of node names, so this presenter passes arrayOf("networkInfo"). BellSettingFaceActivity does the same for "aiDetectionConfig". I should search for any other single-string callers, since they would stop compiling.

Behaviour must not drift. The CHANGING status still goes out before changeWifiConfig resolves, and the error-code mapping stays as it is. The subscribe chains and the NetInfoParser mapping of getDeviceWifiInfo are not touched. A test with a mocked view should check the following:
- setNewWifi emits CHANGING first, then the result status, with the same essid.
- Exceptions with -4010, 100014 and an unknown code map as described.
- A non-JNI throwable gives REINIT_FAILED.
- A failing getWifiList calls the list-failed callback.
- getDeviceWifiInfo asks for exactly one node, "networkInfo".